Xinjiang is listed as a neighbor of Inner Mongolia, but the two provinces share no border; Gansu lies between them. Any neighbor lookup or adjacency-based logic gives wrong answers for both. The directory should show only real borders: Xinjiang without Inner Mongolia, and Inner Mongolia without Xinjiang.

Right now the xinjiang chain calls addNeighbor with tibet, qinghai, gansu and innerMongolia. The chained calls probably all return xinjiang, so xinjiang gets linked to each of them. According to the comment, addNeighbor links both ways, so the bad innerMongolia entry also shows up in Inner Mongolia's own neighbor list. The fix is to leave innerMongolia out of that chain. I could remove the link later, but that would leave the bad pairing sitting in the setup code, and nothing in the code points to a removal call I could use for it.

The gansu chain still links to innerMongolia, so Inner Mongolia keeps its link to Gansu. The other ProvinceDirectory, which uses the short names such as xj and nm, has the same wrong link and needs the same fix. A test should check three things: xinjiang's neighbors do not include innerMongolia, innerMongolia's neighbors do not include xinjiang, and gansu is still a neighbor of both.